Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (LinearLayout) or (RecyclerView). Lint flags these casts as redundant now that findViewById is generic, and they add noise to already long setup methods. In the quote list screen, which also sets up the first-run pager, the order list, product selection, support form and card entry screens, the lookups should read without the casts. Behaviour should stay exactly the same. The aim is cleaner, warning-free code that is easier to maintain.

In the quote list fragment, the view setup assigns fields like progress_text, progress, baseLayout, deleteLayout, rec_ass_list, rl_search and et_search. Each one comes from view.findViewById with a cast in front. The pager setup does the same for viewPager, rl_pager and llPagerDots. Since findViewById returns a generic T that extends View, the compiler can infer the type from the field it is assigned to, so every one of these casts is redundant. The (View) cast on progress does nothing at all.

The fix is simply to drop the cast and let inference pick the field's declared type. One alternative would be to suppress the lint warning. Another would be to move to view binding. Suppressing leaves the noise in place. View binding is a much larger change that touches layouts and build configuration. Removing the casts is mechanical and has no effect at runtime. The generic method still performs a cast internally, so a wrong view type still fails with ClassCastException at the same spot. The code just no longer spells the cast out.

One edge case needs checking. Inference only works when the call's result goes straight into a typed target. Calls that are chained, such as view.findViewById(R.id.btn_delete_multiple).setOnClickListener(this), already have no cast and infer View, so they stay as they are. Local variables also need an explicit type for inference to work. In the product list screen, the progress text lookup on the dialog keeps its declared local type of TextView, so it still compiles. I also need to confirm that the compile SDK is recent enough that findViewById is generic on Activity, View and Dialog. Activities, dialogs and views are all used here, so that matters. The fields' declared types drive everything, so each field must already carry the concrete type that the old cast named. Otherwise a later method call on it would stop compiling.

The same cleanup applies beyond this fragment: the order list, product selection, support, company list and saved card screens follow the same pattern. Other files probably do as well, and a project-wide sweep keeps things consistent. Nothing else around these lines changes. The adapter wiring, the shared quote list used for checked flags, and the commit() of the "pager" preference all remain as they are.

There is no new behaviour to test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, the existing screens should inflate and bind as before. A quick instrumented or smoke run that opens the quote list, shows the pager, and opens the order list and support screens would catch any field whose declared type does not match its layout view.